In DataStore, adding a history record and uploading an entry to the user's junk list each spell out the same write-transaction boilerplate: open storage, write under a UTF-8 key, then finish with a failure flag. Having the logic copied in two places makes it easy for the copies to drift. The goal is one shared single-record write path. Behaviour, task names and keys must stay exactly as they are now.

Right now addHistoryRecord and upload each open an LmdbTable with openStorage(task, false, false), write the record keyed by ByteCodec.toUtf8Bytes of a string, and call table.finish(failed) in a finally block. failed starts true and is cleared only after the write succeeds. The only things that differ are the database (getInstance().history versus getDatabase(4)), the task label ("AddHistory" versus "Upload") and the key (the time stamp versus record.buffer.getString("pn")). I'll move that sequence into a private static helper that takes those three values plus the record. I'll pass the database and key in directly rather than adding flags to pick them inside, so the helper stays ignorant of history versus junk lists and can be reused by any other single-record writer later.

Order of work matters. In upload, the write still has to finish before ServiceStarter.startService sends ACTION_PROCESS_USERDB with dbNum 4, so the rebuild only sees committed data. If the write throws, the exception still propagates and the service is not started, same as now. The key is now computed before the table opens. I should probably look over the rest of the file for other copies of this pattern. A test should check that both methods still store the record under the expected key, and that a failing write calls finish(true) and lets the exception escape.